The Bluetooth meter tests are getting hard to read and miss two behaviours. The second glucose meter's address is built through a chain of string replacements that few readers can follow, and that device gets no name, unlike the others. The helper that makes meter addresses only lets a test choose the leading bytes, so this reversed-order glucose address cannot use it. Nothing checks that the app turns on notifications after connecting to a pressure meter. Nothing checks that a phone without BLE closes the screen and shows a message. Tidy these tests and cover both behaviours.

Today the `meter` helper takes a three-byte prefix such as "10:00:00". It appends the high and low bytes of an incrementing counter from `ADDRESSES`, then a fixed 0x30, and gives the device a name. That suits addresses whose meaning sits at the front, like glucose meters starting A2:C1. The glucose test also needs a second glucose meter whose identifying bytes come at the end, C1:A2. The helper cannot do that, so `g2` is built inline by replacing "00:" with a counter byte and then "11:22" with "11:22:33". Working out the resulting address takes real effort, and the device is never given a name.

I will have the helper take a full format string with two `%02X` slots for the counter's high and low bytes. Each caller then writes out the whole address shape. For example, "10:00:00:30:%02X:%02X" is for a pressure meter and "30:31:%02X:%02X:C1:A2" is for the reversed glucose meter. `g2` then goes through the same helper as everything else and is named "GLU-2". I considered adding a separate suffix parameter or a second helper, but one format string covers both the prefix and suffix cases with less code. The 0x30 byte moves from last to fourth position. That only matters for uniqueness, and the counter still keeps each address unique across the run. All existing callers need their prefixes rewritten into this form. The BP-versus-glucose filtering checks in the pressure and glucose tests should still hold, because the leading bytes are unchanged, except for `g2`, which keeps its trailing C1:A2.

While here, I will import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` calls that are repeated in several assertions. It is noise in every row comparison.

The pressure test currently checks that after tapping a meter, the measuring layout is visible and the list is hidden. It does not check that the app subscribed to notifications, and the readings that follow depend on that. Right after `connected(a)`, I will assert that the latest bytes written through the gatt shadow equal `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. This has to happen before any later writes could replace the latest value. I still need to confirm that `Meter.shadow` is the gatt shadow and that it records descriptor writes under `getLatestWrittenBytes`. I also need to check that `assertArrayEquals` and `BluetoothGattDescriptor` are imported.

The Bluetooth-off test only covers the enable request. The activity probably also checks for `PackageManager.FEATURE_BLUETOOTH_LE` and finishes with a toast when it is missing, and no test covers that. I will extend this test and rename it to cover both cases. After the existing assertions, it marks the feature unavailable through the application's shadow package manager. It then opens the glucose entry and asserts that the activity is finishing and that the latest toast reads "您的手机不支持BLE设备". Using the other entry point also shows the check does not depend on which meter type was chosen. The adapter is still disabled at that point, so the BLE check has to run first, or at least still produce the toast. I will confirm that ordering in the activity. `PackageManager` and `RuntimeEnvironment` imports may need adding.

Together these changes pin down three things. Scan filtering keeps working with addresses whose marker is at either end. Connecting enables notifications. Devices without BLE leave the screen with the expected message.